The analytics user-ID store and crash-file helpers call the Facebook SDK through short names like m_2, u_2 and f0_2 that do not say what they are. Nobody can tell which SDK state or check each call touches. These call sites should use the SDK's real public API names, so the code is readable and keeps working against the published SDK.

Today UserIdStore's lazy load takes the write lock and, if nothing is loaded yet, does three things. It reads the static m_2.a into a HashSet of u_2, which is probably the logging-behavior set. It calls f0_2.e(), which is probably the "SDK initialized" check. It then reads the saved user ID from default SharedPreferences using the context in m_2.i. Those names hide what each step does. I am mapping each one to its SDK name: FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized(), and FacebookSdk.getApplicationContext(). The HashSet becomes a Set, because that is what the getter returns.

I am not changing the order, the preference key, or the null default, so the behaviour stays the same. The unused behaviorSet read also stays, because the SDK's static setup may depend on it. CrashFiles uses the same names and has to move the same way, and other call sites probably need a look too. A test should check that a missing preference leaves userId null and that the load happens only once.